The test harness's connected check can report true too early. The connection handle is finished and the client is connected, but the connect task's thread may not yet have notified the applet. Tests that proceed then are flaky. The check should report connected only once that notification has happened.

Right now `isConnected` in `LiteHarness` returns true as soon as `applet.connectionHandle` is non-null, `isFinished()` holds, and `applet.client.isConnected()` is true. The connect task sets its finished state before it notifies the observers, so there is a window where the harness says "connected" but the applet has not yet reacted. Tests that poll this and then inspect applet state can race that notification.

I don't want to change the ordering inside `FtpClient.ConnectTask`, since production code would change just to suit a test. A hook or latch would need new API in the task. Instead I'll extend the condition in the harness: scan `Thread.getAllStackTraces()` and require that no frame anywhere belongs to the `FtpClient.ConnectTask` class. That only becomes true once its thread has left the task's code, which is after the observers have been told. This approach is crude and scans every thread on each poll, which is acceptable for a polling test helper. If a second connect task is running, the check stays false, which is the conservative answer. It needs an `Arrays` import. A test should confirm that once `isConnected` turns true, the applet already reflects the connection.